The material3 wrappers that the generated-form callers use (button, outlined button, card and filter chip) go through Kotlin forwarders, and those forwarders lose information. The callers' changed and default masks become 0, so the components cannot skip or fall back to defaults as the caller intended. The outlined button also ignores the caller's shape and colours. I want these wrappers to reach the real material3 components, carrying every argument and mask the callers pass. Forms rendered this way should then look and recompose the same as a direct Compose call.

Right now `MaterialWidgets.button` and `outlinedButton` hand off to `MaterialForwarders`. `card` and `Chips.filterChip` do the same. Each of these passes 0 as the changed mask and drops the defaults mask. `button` tries to rebuild one piece of that mask by reading bit 2 of `defaults` (the value 4) to force `enabled` on. The forwarders then fill in null modifiers, shapes and colours from `ButtonDefaults` and `CardDefaults` by hand. `outlinedButtonForwarder` takes no shape or colors at all, so those caller arguments are silently thrown away. With changed forced to 0, the real components probably never get stability information from the caller. I believe that is why these calls recompose more than they should.

The masks the bodies compute are already in the form the real Compose functions expect. So the clean fix is to call `ButtonKt.Button`, `ButtonKt.OutlinedButton`, `CardKt.Card` and `ChipKt.FilterChip` directly and pass `changed` and `defaults` through, unchanged except for the card's elevation bit. The Kotlin forwarders for button, outlined button, card and filterChip can then go, along with their now-unused imports. Text, the colour helpers and the divider keep their forwarders, because their real signatures take Color, Dp or TextUnit under mangled JVM names. I could instead widen each forwarder with mask parameters. That keeps an extra layer that re-derives defaults, and it can still drift from material3.

Some arguments are never supplied by the bodies, such as elevation, border, content padding and interaction source. For the buttons I pass null for these. I rely on the callers' defaults mask having the matching bits set, which the bodies probably do; that still needs a look. The card is different. `cardElevation` only receives masks, so it returns null. I'll type its return as `CardElevation` and have `card` OR in default bit 3 (the value 8) whenever elevation is null, so Card computes its own default. For the filter chip, the bodies supply no second changed word, so that slot gets 0. Its nullable slots become null and the caller's `defaults` goes in last.

A test should check that an outlined button now uses a caller-given shape and colours. It should check that a button with the enabled default bit set renders enabled. It should check that a card with null elevation shows the default CardDefaults elevation rather than crashing. Finally, it should check that an unchanged form does not recompose these components.